When one download is removed and a new one is added, the new download can overwrite the old one's saved record, or the other way round. That happens because the download engine hands the removed task's id to the next task. Each download added by address should keep its own record, so the downloads screen shows every file correctly.

Right now `updateDownload` finds rows by `taskid = ?` and overwrites every row that matches. The documentation comment says so outright. Aria gives a removed task's id to the next task, so one taskid can name two rows in the table. Saving progress or a finished state for the new download then writes over the old record too, and both entries on the downloads screen end up with the same contents. The row's own `_id` is unique, and the bean already carries it through `getId()`. Matching on `_id` touches exactly the one record the caller means. The rule that taskid and DATE are kept still holds, and nothing happens when no row matches.

Callers that build a `DownloadV2Bean` from scratch with only a taskid set would probably have no `_id`. They would then update nothing, so I need to check where those beans come from. Other lookups by taskid in this DAO may have the same problem and are worth a look. A test should add several files by address in a row, including one after a removal, and then check that each keeps its own record with the right size and state.